In the PingIntelligence interceptor, the lambdas that copy request and response headers into the ASE payload name their parameter "headrr". It reads like a typo and makes the code look careless. Rename it to a clear word in both places. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now both the request path and the response path stream over getHeaderFields(). For each field they build a one-entry HashMap from getHeaderName().toString() to getValue(), then add it in order to mASEReq.headers or mASERes.headers. The lambda parameter in both is called "headrr", which is probably a misspelling of "header". Nothing is broken. The name is just noise for anyone reading or searching the code.

I'll rename the parameter to "header" in both lambdas and leave the calls, the map building and the forEachOrdered step untouched. The name is local to each lambda, so nothing outside the method depends on it. I need to check that "header" doesn't shadow any other local in those methods, or the code won't compile. Beyond that there are no edge cases and nothing else has to change. Existing tests that check the headers in the ASE request and response payloads should pass unchanged, so no new test is needed.